Saving or rasterizing a spreadsheet reports a metered consumption that does not match what was actually written. Usage should reflect the real number of bytes each save or rasterization writes to the caller's output stream, across every document format.

Both `save` and the rasterizing path first write into `destination`. Only afterwards do they wrap it in a new `CountingOutputStream` and pass that wrapper's `size()` to `Metered.registerUsage`. That wrapper has seen no writes, so it probably reports nothing, and the recorded usage ignores the real output. The cause is ordering: the counter has to sit in the write path, not be created after it. So I create the `CountingOutputStream` around `destination` first, hand it to `workbook.a` and to `PdfDocumentInstance.rasterizeStream`, and then read its size. I leave the caller's stream unclosed and the `finally` disposal untouched.

The other document types follow the same after-the-fact pattern, so slides, word, image and PDF saves and rasterization need the same reordering. A test should save a small CSV through the redactor and assert two things: the bytes written are non-zero, and the consumption delta equals that byte count divided by 1048576.